The playlist manager gives wrong results in two cases. When expansion is cancelled, it sets the cancelled status and sends the error broadcast, then keeps going as if expansion had finished. When reading a saved playlist fails, the status stays at LOADING forever. Cancellation should stop the work at once, and a failed read should report an error state, so callers are not left waiting.

In the expansion path, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and sendErrorBroadcast(null, playlist.id). Then control probably falls through to the code after the if/else, which may still run completion work on a cancelled playlist. Returning right after the broadcast is the smallest fix. I could also wrap the later code in the else branch, but I still need to check what follows before choosing. Returning early keeps the cancelled case clearly terminal. Separately, that branch dereferences playlist.id, while the else branch checks playlist for null. That is worth a look, but it is not what I am fixing here.

In the load path, loader.load returns null when cancelled or failed. Only the success branch sets a status, so a failure leaves LOADING in place. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, and update the comment to match. I leave cancellation alone, since cancellation is presumably reported elsewhere. Tests should check that a cancelled expansion produces no status or broadcast after the cancelled one, and that a failed read ends in ERROR_LOADING, not LOADING.